The code-verification view model, which sends codes, verifies them and binds a phone to a WeChat account, publishes its results through an opaque single-letter call, `n`, on its result holders. It also closes the loading dialog through a helper name that no longer matches the rest of the app. Other account and web screens have the same problem. The goal is for every path to publish its result through the standard LiveData `postValue` and to close the dialog consistently, so results reach observers reliably from background callbacks and the account flows build and behave the same way everywhere.

In this view model, every success and error path builds a result object and hands it to `bindPhoneResult`, `codeResult` or `verifyResult` through a method called `n`. It is unclear what `n` is meant to be. The fields are observed as LiveData from the activities, so publishing should go through the documented LiveData API and not through a name nobody can read. The error handlers `handleBindError` and `handleCodeError`, and the `onError`/`onNext` of the send-code subscriber, also call `LoadingDialog.dismissLoading()`. The dialog helper's close entry point is `dismiss()`. This file and its siblings have to match it.

These callbacks are RxJava subscriber methods. Depending on how each stream is scheduled, they may run off the main thread, so I use `postValue` and not `setValue`. `setValue` throws when it is called from a background thread. `postValue` hands the value to the main thread, and observers receive it there. The catch is that `postValue` coalesces: if two values are posted before the main thread runs, only the last one reaches observers. Each path here posts once per request, so this is acceptable. I can't rule out a rapid resend or verify producing two posts in quick succession where the UI wanted both, but nothing in these handlers suggests that.

The branching logic stays exactly as it is. Bind success still posts an `ErrorInfo` with status 200 after the "bind_wechat_success" event. Send-code success still posts a `CodeResult` with status 200 and the requested `type`. Verify success still posts status 200 to `verifyResult`. The error paths still set status 500 and fill `errorString` from the message. When the message is not "error.phone_exist", they go through the nested checks, and in the branch where the message is "closed" they deliberately post nothing. I only swap the publishing call and the dismiss call. The conditions and the silent "closed" case stay as they are, and the loading dialog is still dismissed first on each error path and on send-code success.

The same mechanical swap is needed elsewhere. `AccountSettingModel` posts `userInfo`, `bindWechatResult` and `bindResult`, and its WeChat-missing toast moves from `ToastUtils.showToast` to `ToastUtils.show`. `PasswordViewModel` extends this class and posts `userResult` and `passwordResult`. `LiveWebActivity` closes the dialog when loading finishes. The new SMS input screen observes `LoginViewModel` and uses `LoadingDialog`, so it should be written against the new names from the start. I still need to search the project for any remaining `dismissLoading`, `showToast` or `.n(` calls on LiveData fields, because a missed one will either fail to build or keep the inconsistency alive.

I considered keeping `n` as a thin alias and leaving callers alone. That keeps an unreadable name in the codebase and hides the threading behaviour behind it, so calling `postValue` directly at each site is clearer. It also makes a future switch to `setValue` in main-thread-only paths a deliberate per-site decision.

A test should drive the view model with stubbed repository streams under an instant task executor rule and observe the three result fields. Send-code success should yield status 200 with the matching type. A generic error should yield status 500 with the exception message as `errorString`. Verify success should yield status 200 on `verifyResult`. A bind error should land on `bindPhoneResult`. The "closed" branch should emit nothing at all. A further check should confirm that the loading dialog is asked to dismiss on the error paths and on send-code success.